The app has no stable way to identify the installation it is running on. Some features need an id that is the same on every launch of this install and is distinct from the user's email. It should be created on first need, survive restarts, and be exposed through the settings layer with the other local values.

AppSettingsRepository keeps per-install values in SharedPreferences behind string-key constants and exposes them through the AppSettingsLocal interface. For example, getUserEmail reads USER_EMAIL with an empty-string default. Nothing today gives an installation identity, so I am adding getDeviceId to the interface and implementing it here. A random UUID fits because it needs no permissions and no hardware identifiers. It goes under a new DEVICE_ID key next to the others.

The implementation reads the key with a null default. If nothing is stored, it generates a UUID, saves it with apply, and returns it. That way the first call creates the id and every later call returns the same value. Because apply writes in the background, an immediate second read still sees the value in the in-memory prefs. Two threads calling at the very first moment could each produce a different UUID, with the last write winning, so callers should probably fetch it once early. Clearing app data yields a new id, which matches "made once and kept" per installation. A test should check that repeated calls return the same value and that a fresh prefs file produces a new one.